Analytics calls in the fitness screens are hard to read. The same name is used both for structured events built from CloveAnalyticsModel and for the older four-string events, and the fragment-level helper goes by different names in different screens. A reader cannot tell at a call site which pipeline an event goes to. We want one clear name for structured events and another for legacy events, used the same way on every screen, with the data each event sends unchanged.

Right now this fragment calls AppUtils.logAnalyticsEvent with a CloveAnalyticsModel for the refresh-contacts and send-invite taps. Inside the Volley onErrorResponse it calls an unqualified logAnalyticsEvent with four strings: the API_ERROR type, "Add Fitness Clovers" plus the error text, getScreenName(), and "fragment". Those are two different pipelines behind one name. The notification fragment reaches what is probably the same BaseFragment helper as sendAnalyticsEvent. I could keep the overloads and let the argument types choose, but then nobody can tell the pipelines apart by reading or searching. So I am giving them separate names. Model-based events go through AppUtils.logNewAnalyticsEvent. The fragment's string helper becomes logLegacyEvent, and that includes the call made from inside the anonymous error listener, where the name still has to resolve to the enclosing fragment.

The setScreenName2, setDescriptionKey2 and setUiElementName2 chains stay exactly as they are. Only the entry point changes. The error message keeps its odd concatenation, with no separator, to avoid changing the data we send. Every other call site in the project has to follow. The adapter still has a four-string AppUtils.logAnalyticsEvent call, and I need to check whether that overload keeps its name. A test should confirm that both taps arrive as new-style events with the same screen, description and UI element keys, and that a Volley error still produces a legacy API_ERROR event with the screen name and "fragment".